The history-delete screen binds its view-model streams to the UI through a helper called `r`, whose name says nothing about what it does. A reader has to go look it up to see that it attaches an observer. I'd like these bindings to use a clearly named subscribe call so the fragment reads plainly, with no change to what the screen shows or when history loading starts.

Right now every view-model stream in this fragment is bound with `.r(Consumer { ... })`. That covers the item list feeding the adapter, header visibility, the all-selected checkbox, the selected-count text, delete button visibility and enable state, and the loading layout state. Only after all of these does `viewModel.loadHistory()` run. The only trouble is that `r` is an opaque name. Going by how it's used here, it probably just registers the consumer. I'll switch each call site to `subscribe` and keep the same `Consumer` lambdas. I'm not wrapping the streams in some other observable type, because that would touch far more than this screen needs.

The change is only worth making if the behaviour stays exactly as it is. I still need to check the stream type in the view model and confirm that `subscribe` exists there and does what `r` does today, including whatever lifecycle or disposal handling `r` may carry. If `r` is an extension shared by other screens, those callers probably need the same rename, or I keep `r` around as a deprecated alias. Call order matters: the observers must stay attached before `loadHistory()` so no early emission is lost. The null-resource case in `selectedText` must still leave the header text unchanged. A test should check that loading data still fills the adapter and that the delete button stays disabled until `deleteButtonEnable` emits true.